The helper that looks up a finished download's local file path by its download ID leaves the cursor from the DownloadManager query open every time. This leaks a database cursor on each call. The cursor should always be released, including on the early return when a path is found.

Right now the helper builds a DownloadManager.Query filtered by the id and calls dm.query. If moveToFirst succeeds and COLUMN_LOCAL_URI is non-empty, it returns the parsed Uri's path. Otherwise it falls through and returns null. The cursor is never closed on any of these paths, so repeated lookups leak cursors. That probably also triggers StrictMode or "cursor finalized without close" warnings.

I could add a close before each return, or use try/finally. But Kotlin's use extension on Cursor (which is Closeable) handles both exits in one place, and it also closes on an exception. Returning from inside the use lambda works because the lambda is inline, and the cursor is still closed first. The lookup logic and the null fallback stay exactly the same. A test should check that the cursor is closed after a lookup with a non-empty local URI, with an empty one, and with no matching row, and that each case returns the same path or null as before.